Social login on the fast-login screen has two problems. When the avatar from a QQ or WeChat login is saved to a local file, the output stream is never closed. This leaks file handles and can leave the image only partly written. Also, if the QQ login response reports success but the user data inside it is unusable, the loading indicator keeps spinning and the user gets no feedback. The streams should always be closed, and in that failure case the user should see a login-failure message instead of a stuck screen.

In the QQ path I open a FileOutputStream on qqAvatarFile and call bitmap.compress into it, and nothing ever closes it. In the WeChat path the stream may be null, and after the compress call it is also left open. I'll close the QQ stream in a finally around the compress. That way it is released even if compress throws, and any IOException on close goes to whatever surrounding handling already catches the FileNotFoundException from opening it; I still need to confirm how that method declares or catches it. For WeChat the stream can be null, and the compress runs only when both bitmap and stream are non-null. So I'll close it in a separate null-checked block that catches and logs IOException. This closes the stream even when the bitmap was null, and it doesn't break the rest of the flow that builds nickname and sex from weixinUserInfo.

In the response handler, the success branch calls SessionManager onLogin and gotoHome only when its inner check passes. Otherwise it falls through silently, and the loading dialog never goes away. I'll add an else branch that calls dismissLoading and shows a short toast with R.string.login_failure; I need to check that string exists in resources. A test should cover a success status whose inner check fails and confirm the dialog is dismissed and the toast appears. It should also confirm the avatar file is complete and its handle released after each login type.